The team activity tests reach their screens in ways a real user never could, so they can pass while the app is broken on a normal phone. They run on an unusually tall screen, switch the team home's pager to the activities tab by calling it directly, and type into the comment and sign-up fields without ever touching them first. I want these tests to run on a typical phone-sized screen and to drive the UI the way a person does: tap the "活动" tab to open it, and tap each text field before typing into it.

Today TeamActivityTest runs under the qualifiers "w360dp-h1200dp". That height hides layout problems that would show on an ordinary handset. The activities-tab test also jumps straight to page 1 by calling setCurrentItem(1, false) on the ViewPager. That skips the TabLayout completely, so a broken tab binding or a mislabelled tab would go unnoticed. The comment and sign-up tests call setText on et_content, etName and etPhone without touching them, so nothing checks that those fields can be reached and focused. I'll switch the config to "w360dp-h640dp-xhdpi", which is a realistic phone size with an explicit density.

For the tab, I'll find the visible "活动" text and tap the tab view that holds it. The text is a child nested inside a tab, and I want to tap the tab itself. So I'll climb parents until the view's grandparent is the TabLayout. That relies on TabLayout's internal structure, where the TabLayout holds a strip and the strip holds the tabs. I think that is sturdier than hardcoding a depth, but I still need to check it against the design library version the project uses.

Tapping a tab makes the pager scroll smoothly, and under Robolectric no frames are drawn, so the scroll never moves forward by itself. I'll put a helper, tapTab, in a waitFor that calls pager.computeScroll() on each check and finishes once getScrollX() equals getCurrentItem() times getWidth(). The check uses the current item rather than assuming 1, so the helper also works for other tabs. If the tap never changes the page, the scroll sits at 0 and the wait passes at once, since 0 equals 0 times the width. So this wait alone does not catch a tab that fails to switch.

The test should pin down three things. The activities list loads only through the tab tap, and the request still carries tid=7. The comment box takes a tap before typing. On the sign-up screen both the name and phone fields can be tapped before they are filled in and the pay button is pressed. The existing assertions on the sent parameters stay as they are.